The screen class has a public field that holds the widget that currently has focus, but it is called `content`. The name reads as if it held the screen's whole body, which misleads anyone working with focus handling. The field should carry a name that says it is the focused widget, and every screen and dialog should keep working exactly as it does now.

In this session code, an item event takes the selected item from the menu. If the screen's id divided by 1000 is 57 and the screen's `content` is a LabelWidget, the label gets the item's name and a colour derived from its icon. The popup dialog does the same kind of thing: when `onTextInput` returns false, it writes the entered text into the parent's `content` if that is an InputField. In both places the field is really "the widget with focus", so I am renaming it on the screen class to say that.

A rename is a compile-time break. Every reader of the old field has to move to the new name, including this file, the popup dialog, and probably other screens and widgets I still need to look at. I am not adding a getter, because the callers already use the field directly and the aim is clarity, not encapsulation. Behaviour must not change: the instanceof checks, the id 57 test and the colour lookup all stay the same. A test should confirm that picking an item on a 57xxx screen still updates the focused label's text and colour, and that confirming a popup still fills the focused InputField.